Code elsewhere in the app calls the shared-preferences helper with the plain names getString, getBoolean, getInt, putString, putBoolean and putInt. The helper only offers numbered variants, so those callers fail to compile. The plain names need to work, with the same behaviour as today's methods.

SharedPrefsHelper today exposes only numbered members: getString2, getBoolean2, getInt2, putString3, putBoolean2 and putInt2. Most callers probably use the plain names instead. Some callers, such as DeviceInfo, already use getString2. The int methods take their arguments in an unusual order: the default or value comes before the key. I don't want to rename the existing members, because the callers that already use them would break. So I will add thin static forwarders under the plain names. Each one keeps exactly the argument order of the member it wraps, so getInt and putInt also take (context, int, key). A short comment will note that the order follows the members above.

The forwarders are not synchronized themselves. putInt2 is, and I still need to check the others, so any locking stays wherever it is now. One risk is that a caller written as putInt(context, key, value) will not compile, or will misbehave. I need to check those call sites. DebugPrefs needs the same treatment, and several other files need their call names fixed. A test should confirm that each plain name reads and writes the same key and value as its numbered counterpart, including the defaults when a key is absent.